The product list adapter's getView uses misspelled local names: `prodcut` for the product being rendered and `titlle` for the title view. The same kind of typos (`userIten`, `star`, `nexMonth`) appear elsewhere in the app. They make the code harder to read and search, so they should be fixed across the board. Behaviour must stay exactly the same.

In getView the adapter casts the item at `position` to ProductList and holds it as `prodcut`. It reads desc, price, title, thumb and tags from that variable, and it holds the title TextView as `titlle`. Both are plain local typos with no other effect. I'll rename them to `product` and `title` at every use. That covers the three setText calls, the Picasso load of the thumb URL and the `getTags().split(",")` that feeds the tag loop. I'm keeping the rename local. The class name `ProdcutAdapter` and the view id `product_list_itme_tag_wrap` are misspelled too. Renaming those would touch other files that reference them, so they need a separate look rather than being folded into this cleanup. The fresh inflate with a null root, the comma-split behaviour and its empty-tag cases, and the tag loop all stay as they are.

The same pass fixes the matching typos elsewhere. That means `userIten` in UserActivity and TestActivity, and `star`/`nextStar`/`nexMonth` in calendar_view along with its class comment. It also covers the calendar assertions in LocalJobsTest, so names line up with the code they check. No new test is needed, because nothing observable changes. The existing calendar test keeps pinning the cell layout, and compiling confirms no stale reference to the old names remains.